In the search test that checks unknown or empty blog names, the loop variable is called `name`, yet each entry is really a pair holding a name and the toast text expected for it. This makes `name[0]` and `name[1]` confusing to read. The loop variable should be renamed so it says what each element holds. The test's behaviour must not change.

In `anUnknownOrEmptyNameIsToldAndOpensNothing`, the `told` array holds two-element rows. The first element of each row is the site name typed into `txtSiteName`, and the second is the toast message expected back. One row pairs "nosuchblog" with the unable-to-connect message, and the other pairs an empty string with "Invalid URL.". The loop calls each row `name`, so `name[1]` reads as if it were part of a name when it is actually the expected toast. I will rename the variable to `nameAndToast`, which makes both index uses read correctly.

I could also split the rows into a small class or two parallel arrays. That is more structure than two cases need, so a plain rename keeps the test compact. The reset of ShadowToast, the await on the latest toast, and the check that no activity starts all stay exactly as they are. Nothing outside this method uses the variable, so no other code needs to change, and the test should pass as it does now.